Several byte-copying paths in the thread entity reader (opaque backend data, type-specific data, rendering metadata) guard their copy length through a static range-check helper on ByteString whose name is unclear. The same guard appears in many other classes, sometimes under a different helper name or with different arguments. I want each copy site to carry a plain, readable length check that needs no such helper. A negative length should still fail with an IndexOutOfBoundsException and a clear message, and the copying behaviour should stay the same.

Today each of the three blocks in ThreadEntityReader works the same way. A length of 0 yields ByteString.EMPTY. Any other length first calls ByteString.t(0, len, len), then allocates a new array, copies into it with System.arraycopy, and wraps it in bdge. Because the start is 0 and the end equals the size, the only failure that call can really catch is a negative length. The name t says nothing about that, and elsewhere the same guard is written as checkRange, once with the source array's length as the third argument. So the intent is hard to read, and the guard depends on a helper I would rather not rely on.

I'm putting the check inline. If the length is below 0, it throws IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " followed by the length. That states the one condition that matters, keeps the exception type callers already see, and throws before new byte[] would fail with NegativeArraySizeException. I'm not adding an upper-bound check against the source array here. If the length is too large, System.arraycopy still throws an index exception. The zero branch and the copy-then-wrap step stay the same, so the result never shares the source array.

The same replacement goes into every other class that uses this pattern, so the guard reads the same everywhere. A test should cover three cases: a negative length gives IndexOutOfBoundsException with that exact message, zero gives ByteString.EMPTY, and a positive length gives bytes equal to the source prefix that don't change when the source array is changed later.